The loan form's error listener, like many of its siblings, implements a cryptically named interface, b.b.a.p.a_2, with an unclear callback, a(b.b.a.u). It should use Volley's standard error-listener contract instead, so the networking code reads clearly and builds against the real library.

Right now LoanFormErrorListener5 keeps a reference to LoanFormDetailsActivity and implements b.b.a.p.a_2. Its single override, a(b.b.a.u error), has an empty body. The class comment says failures are ignored: nothing is logged and no view changes. The names give no hint of what contract this is. The shape, a one-method error callback, matches Volley's Response.ErrorListener with onErrorResponse(VolleyError). So I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override. The body stays empty, because changing how errors are handled is not what this work is for.

The same switch is needed across the sibling listeners, such as AdErrorListener5, SilentErrorListener, PreDocsErrorListener2 and the TataCapital ones. If only this class moved, callers passing listeners into Volley requests would see mixed types. The request construction in LoanFormDetailsActivity probably needs a look to confirm it takes a Response.ErrorListener. There is no behaviour to test beyond compiling. A small check could confirm that calling onErrorResponse with a VolleyError leaves the activity untouched.